The sessiondb package is moving to file-local import aliases for the sqldelight types it uses, and the journal queries class still refers to the transacter base class, the query type and the cursor type by their plain names. That makes it inconsistent with the database file and database interface, which already use aliases. I want this class aligned with that convention. Nothing about its behaviour or its public API should change: callers must still get the same query objects, the same mapper order and the same change notifications, and the build must keep compiling against sqldelight unchanged.

Right now JournalQueries extends TransacterImpl directly. Its selectByDate, selectAll and selectOne overloads return Query<Journal> or Query<T>, and the inner SelectByDateQuery takes a (SqlCursor) -> T mapper and extends Query<T>. The other files in the package already import SqlDriver, Transacter, QueryResult, SqlSchema and JdbcSqliteDriver under aliases. This class is the odd one out. What the aliases are meant to convey is unclear from the names themselves, so I'll keep the meaning entirely in the import lines.

I'll use import aliases rather than a package-level typealias. Import aliases are file-scoped, and the package will reuse the same short name for different types in different files: d_2 is SqlDriver in the database file and in AppDatabase, and here it becomes Query. A typealias would be visible across the whole package, and those meanings would clash. Inside this file, TransacterImpl becomes j, Query becomes d_2 and SqlCursor becomes c_2. I'm keeping the plain Query and SqlCursor imports alongside the aliased ones. Parts of the file I'm not rewriting, such as the other query classes and mappers, probably still use the plain names, and Kotlin accepts both imports of the same class. QueryResult stays as it is for insert. The SqlDriver constructor parameter stays plain here too, which is fine because d_2 already means Query in this file.

An alias resolves to the same type, so the public signatures do not actually change. Callers still see Query<Journal>, and the AppDatabase factory and DatabaseFile need no changes for this class. The remaining parts of the file should be checked for any leftover plain uses that ought to be converted. For tests, compiling the module is the main check. Beyond that, a test should confirm that selectByDate still maps id, date and time in that order, and that an insert into Journal still notifies an active SelectByDateQuery listener.